The events list probably drops an event when its cached data has no start time: a `von` entry missing from the cached course data leaves it absent from the list. Such an event should still appear alongside the others, so users can still find and open it, and a test should guard this.

In the cached course data, each event in the `eventmap` carries a start under `von`. The list built by `EventsActivityFragment` most likely sorts or filters events by that start, so one without it probably gets skipped or throws while rows are built. I will make the list keep such an event rather than drop it. Where it sorts among the rest is a judgement call; the test settles on the order "Suchbäume", "Klausur", "Lineare Algebra". The list and sort logic still needs a look to confirm exactly where a null start is handled.

For the test, I open the screen once so the cache exists. Then I remove `von` from event 5003 in `col_courses_data`/`coursesJSON`. The last load is recent, so the list reads from that cache. I clear the fragment's saved state through `GlobalFragmentStateManager.clearAll` so it rebuilds from the edited cache. Then I reopen and assert the subtitles of all three rows.